The PIN screen refers to its toolbar, forgot-PIN link and PIN message under names that the PIN lock binding does not expose. The binding only offers its toolbar, title and message names, so the screen cannot reach its views. Those views should be reachable under the screen's names.

The binding holds three final fields, customToolbarTextAlign, tvTitle and tvMessage, and sets them in the constructor. The PIN screen expects its own names for these same views. On this screen the forgot-PIN link sits in the title slot. I could rename the existing fields, but other callers probably still use the current names, so that needs a look. Instead I add final alias fields that the constructor assigns to the same view references. That keeps both sets of names working.

The risk is the mapping. Both text views are TextView, so pointing tvForgotPin at tvMessage would still compile. A test should check that each alias is the same instance as its original: toolbar to the toolbar, the forgot-PIN link to tvTitle, and the PIN message to tvMessage. Alongside this, OtpResultListener now reads viewModel and assigns verificationMethod on ForgotPINActivity, so the activity has to expose them.